When the device's last known GPS fix is old, the location lookup still returns it as long as it isn't null, even if the network provider has a much more recent fix. Users then get addresses or suggestions based on where they were long ago. The fallback should take a stale GPS fix into account and return whichever of the two fixes is more recent. Separately, the Play Services last-known-location path should not run concurrently from several threads.

Right now the LocationManager fallback asks the GPS provider first and turns to the network provider only when the GPS result is null. A GPS fix that is hours old therefore wins over a fresher network fix. I want to widen that condition: also consult the network provider when the GPS fix's timestamp is stale. I'll check that with LocationUtil.isLocationTimestampStale against LocationAPIImpl.ALLOWED_STALE_LOCATION_TIME_MILLIS, so the staleness window matches the one used elsewhere and I don't add a second constant. I still need to confirm that the helper exists with that signature.

I don't simply overwrite the GPS result with the network result. The network provider can return null, or a fix that is even older, and that would make things worse. So I keep the network location only if it is non-null and either there was no GPS fix or the network fix's getTime() is strictly newer. If both are stale, the newer of the two comes back, which is still better than nothing. I'm also making getLastKnownLocationUsingPlayServices synchronized. It blocks while connecting the shared GoogleApiClient, and concurrent callers shouldn't race on that connection. Tests should cover these cases: a stale GPS fix with a newer network fix returns the network fix; a stale GPS fix with a null or older network fix keeps the GPS fix; a fresh GPS fix skips the network provider entirely; and a null GPS fix still falls back as before.